Shape drawing is split across two factory classes, and avatar, marker and Lottie views call ShapeFactory2 just to turn an integer shape code into a path. Give that code-to-path lookup one home in ShapeFactory, so there is a single entry point.

Right now ContactProfileFragment builds the placeholder behind the avatar by calling ShapeFactory2.makeShape(shape.ordinal, bounds). It then wraps the resulting path in a ColorPathDrawable tinted from an attribute. ContactInfoFragment, VcardInfoFragment, MarkerBitmapCache and WMCLottieImageView make the same call. ShapeFactory already holds the primitives: circle, rect, roundedSquare and hexagon. So I'm moving makeShape, together with its int-typed ShapeType annotation, into ShapeFactory. I'll keep the signature the same, so each caller only swaps the class name and its import. This file needs the import fixed and one call site updated.

The dispatch has to keep its behaviour. Codes 0 to 3 map to circle, rect, rounded square and hexagon. The hexagon is built from width and height only, so it ignores the bounds' position. Any other code logs an AssertionError through Logs and falls back to a rectangle. This caller passes shape.ordinal, so it depends on that enum's order matching those codes; that order probably needs a look.

A test should pin down the path for each code from 0 to 3. It should also check that an unknown code still returns a rectangle.